InternationalLanguageManager's singleton is now reached through a Kotlin-style `instance` property, not `getInstance()`. The callers that check whether the cached language is Chinese still use the old accessor. They need to move to the new one so the project compiles and stays consistent.

In FanSalesFlatItemCardStyleDrawer, drawCardTopCornerImage calls InternationalLanguageManager.getInstance().isCachedChineseLanguage(viewBinding.root.context). When that returns true, it makes ivDailySpecialCorner visible and sets its background to home_daily_special_small_icon. The manager now exposes its singleton as `instance`. Many sibling callers (the FanDeals drawers, the wallet coupon adapter, the isCurrentLanguageCh helpers and others) are moving to that form together, so this drawer has to follow or it probably will not compile.

The fix is only the accessor swap, InternationalLanguageManager.instance. The call to isCachedChineseLanguage and its context argument stay as they are, and so does the corner image logic. I will not add a local helper or wrapper here, because every other call site uses the property directly. A check worth keeping is that the corner image is still visible for a cached Chinese language and still goes down the else branch for other languages. The project should build with no remaining getInstance() callers, and some of those may be in files I have not opened yet, so I will search for them.